findField is meant to locate a field by name, but it only looks at the class it is given, so inherited fields, such as a private field declared in a parent class, are never found. It should also search the superclasses, and still report NoSuchFieldException when no class in the chain declares the field.

Today findField calls getDeclaredField on clz inside a try whose finally reassigns clz to its superclass. That reassignment only changes a local variable that is never read again. So a NoSuchFieldException from the first class propagates straight out, and the superclass chain is never searched. The Javadoc even admits this. The fix is to catch NoSuchFieldException and retry on clz.getSuperclass(). A lookup in a subclass then falls through to its parents, and the first declaring class wins, so a field in a subclass still hides one with the same name in its parent. Recursion reads more plainly than turning the leftover finally into a loop, and class hierarchies are shallow.

The edge case is the top of the chain. getSuperclass() returns null for Object and for interfaces. I need to check that the start of the method turns a null clz into NoSuchFieldException rather than letting getDeclaredField hit a null. I'll update the Javadoc to match. Tests should cover a field declared in a superclass being found and made accessible, a shadowed field resolving to the subclass's declaration, and a missing name throwing NoSuchFieldException.